View models such as EditProfileStudentDocumentViewModel get the coroutine scope for their startup work through an unclearly named helper under a Glide package, com.bumptech.glide.c_2.w. They should use the standard lifecycle-bound view model scope instead. That makes the scope's ownership and cancellation obvious and removes a confusing dependency on an image-loading library.

Today the constructor of EditProfileStudentDocumentViewModel sets up its errors and events streams and then launches StudentDocumentEmptyCoroutine. The scope for that launch comes from c_2.w(this), imported from com.bumptech.glide. The name says nothing about what the scope is. It is probably a view-model scope, but it lives in an unrelated library. I will swap in ViewModelKt.getViewModelScope(this) from androidx.lifecycle. That scope is cancelled when the view model is cleared. I won't keep the wrapper or rename it locally, because the framework call already says what it does.

The other arguments to CoroutineLauncher.launch stay exactly as they are: null, the coroutine instance and 3. The launch also stays the last statement. The same replacement is needed in the other view models and in LoadPortfolioCoroutine, which launches FetchPortfolioCoroutine on its viewModel. Where c_2 was imported, that import goes too. A test should check that the startup coroutine runs in the view model's scope and is cancelled on onCleared.